The consumption-range dialog for price-based commission rules rejects or breaks on decimal bounds. Entering a range such as 99.5 to 200 should be accepted, and only a lower bound that is not below the upper bound should be refused. An open upper bound of "*" must keep skipping the order check. The dialog's text fields also share one layout data object, which GridLayout does not allow, so they may be sized wrongly. Each field should fill its row on its own. Other dialogs in the client have the same layout problem.

When the upper bound is not "*", the validation parses both bounds with Integer.valueOf and rejects the pair when start >= end. Any amount with a fractional part, such as 99.5, makes Integer.valueOf throw instead of being compared, even though money amounts often have cents. I'll parse both bounds as BigDecimal and compare them with compareTo(end) >= 0. I use compareTo and not equals, because equals treats 20 and 20.0 as different while compareTo sees them as equal. Equal bounds stay rejected with the same message, and the "*" branch is untouched. BigDecimal still throws on non-numeric text, so I need to check that earlier validation in this dialog filters that out before this point. I'm not switching to double, because binary rounding has no place in currency thresholds.

The layout issue comes from areaStartTxt, areaEndTxt and valueTxt all being given the same gridData instance. SWT's GridLayout expects each control to have its own GridData, since it caches per-control state in it. I'll give each text field its own new GridData(GridData.FILL_HORIZONTAL), which keeps the fill-the-row intent without the sharing. The local gridData may still be used by other controls here, such as the rule-type combo, so I'll check that and leave it only where one control uses it.

The same sharing shows up across the client: StaffRoleDialog, OperatorDialog, CommissionPlanDialog, StaffInfoDialog, CommissionRuleByLevelDialog and StaffWageInfoView all need the same treatment. StaffRoleDialog's comment about the shared instance has to be reworded. Tests should pin down four things. A decimal lower bound below an integer upper bound passes. Equal bounds written differently, such as 20 and 20.0, are rejected. "*" as the upper bound skips the comparison. Each field in the dialog ends up with a distinct layout data object.